The finished-invites tab of the visitor guide screen subscribes to GuideEvent on the RxBus but never unsubscribes. After the fragment's view is torn down, the subscription keeps firing and calls autoRefresh on a pull-to-refresh view that no longer belongs to a live fragment. Subscriptions also pile up each time the view is recreated. The listener should stop when the fragment's view goes away.

Right now the fragment calls autoRefresh on oderAllPtr for the first load. It then registers for GuideEvent through RxBus and throws away whatever subscribe returns. Nothing ever cancels that Consumer. It holds a reference to the fragment and its PtrClassicFrameLayout, so after the view is destroyed an event still triggers a refresh on a stale view and keeps the old view alive. If the setup runs again when the view is rebuilt, which is probably the case since it sits next to the first autoRefresh, each rebuild adds one more listener. A single event would then fire several refreshes.

I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super. That hook matches where the subscription is made, since it is set up alongside the view work. onDestroy would be too late for a fragment whose view can be recreated while the fragment instance survives. A CompositeDisposable is more than one subscription needs. The null check covers the case where the view is destroyed before the subscription is ever created. A test should post a GuideEvent after onDestroyView and check that no refresh happens. It should also check that recreating the view leaves exactly one active listener.